The work-to-do detail screen, like the overtime detail screen, repeats the "does the name contain a dot" check when it shows an attachment's name and type. I want that split expressed once and kept the same on both screens, without changing what users see.

Right now `realName.lastIndexOf(".")` goes into `dotIndex`, and both `setText` calls test `dotIndex >= 0` again. With a dot, the name is the text before the last dot and the type runs from that dot to the end. Without one, the whole name shows and the type is empty. Nothing is wrong with the output. The trouble is that the no-dot case is handled twice, and the two checks can drift apart.

I'll move the fallback into `dotIndex` itself: when there is no dot it becomes `realName.length()`. Then `substring(0, dotIndex)` gives the whole name and `substring(dotIndex, length)` gives "". Both setters become plain substrings with no condition. The overtime screen repeats the same pattern over `fileName`, so I'll update it the same way. Tests should check that "plan.v2.pdf" gives "plan.v2" and ".pdf", a name with no dot gives the whole name and an empty type, "a." gives "a" and ".", and ".gitignore" gives an empty name with the whole string as the type.